Creating an appointment together with a client misbehaves: the appointment can be saved twice when a client is already selected, the follow-up save starts on a background thread, and the appointment request itself is not reliably run off the main thread. It should save exactly once after the client succeeds.

Right now, when `error` from `validateAndShowError` is true, `saveClient(client)` is chained with `doOnComplete { saveAppointment() }` placed before `subscribeIOAndObserveMain()`. That callback therefore probably runs on the IO thread, and `saveAppointment` touches the view state and presenter fields. Separately, the method then checks `isClientSelected && error` and calls `saveAppointment()` again synchronously. That call does not wait for the client save, and together with the completion callback it can trigger a second save. Inside `saveAppointment`, `createAppointmentUseCase.saveAppointment(...)` uses `observeOn(Schedulers.io())` followed by `observeOn(mainThread)`. The first `observeOn` is pointless, so the subscription, and probably the work itself, happens on the caller's thread.

I'll drop the early `doOnComplete` and the trailing conditional call, and call `saveAppointment()` from the success callback of `subscribe`. That way it runs once, on the main thread, and only after the client is saved. The error branch stays as it is. In `saveAppointment` I'll replace the first `observeOn` with `subscribeOn(Schedulers.io())`. A test should check that the use case's save is invoked exactly once per successful client save, and never when the client save fails.